The user center screen has several related faults. The analytics labels for the logged-in and logged-out states are swapped. The sign-in broadcast receiver is registered again on every refresh. The user-role response changes the gender icon instead of showing the VIP badge. A failed or empty user-info response wipes out the stored user, so features that need the current user, such as opening "my threads", stop working. The screen should report the correct state, react to sign-in once, show the VIP badge for VIP users, and keep the known user when a refresh fails.

In the logged-out branch, the code shows the login layout, hides the scroll view and sends "z4_2" labelled "已登录". The logged-in branch of refreshView sends "z4_1" labelled "未登录". The labels are simply reversed, so I swap them. refreshView calls registerSignReceiver every time, and the comment even says it re-registers. Each call adds another registration of signReceiver for "ccom.android.cheyooh.SING_SUCCESS", so one broadcast probably triggers several refreshes. I add a flag so registration happens once. That is simpler than unregistering before each register. The unregister path, wherever it lives, still needs a look: if it runs while the fragment stays alive, the flag should be cleared there too.

The role result (case 6) passes role.getRole() to setGenderIcon. That mixes up two unrelated values, and a role reply can overwrite the head icon the gender set. The role should only drive vipLogo, visible when the role is 1 and gone otherwise. In case 34, the code assigns userInfo straight from UserInfoLoader.parseUserInfo and only then checks it for null. When parsing fails, the field is already null, which breaks later actions that depend on the current user. I parse into a local variable and assign the field only when the result is non-null, so the old user stays in place.

The tests should pin both behaviours. In one, a user with only a uid is stored, the user-info request fails, and tapping the follow layout must still open MyThreadsActivity. In the other, the VIP logo is hidden by hand, a sign-success broadcast arrives, and after settling the logo must be visible again. The nickname check stays in that test, and the old head-image assertion goes, since role no longer touches that icon.